In the content book, swiping between pages makes the pages share one view model. Content pages, join pages and empty pages all get it from the activity's scope, so every page ends up showing the content or community of whichever page loaded last. Each page of the book should keep its own content and community, so that a page you swipe away from still holds its post.

The component's view-model lookup always builds its ViewModelProvider on the activity's scope, so fragments of one activity share every view model. That sharing is intended for most fragments. It is wrong for the content book's pages. CommunityViewModel, CommunityViewModel2 and ContentPageViewModel each carry per-page state such as contentId or communityId. Sibling pages in the ViewPager2 therefore overwrite each other's content. I'll keep the activity scope as the default. When the owner is a Fragment and the requested type is one of those three classes, I'll use the fragment itself as the ViewModelStoreOwner. The factory stays the same, so creation and member injection don't change. I prefer this to making every fragment its own scope, because other fragments probably depend on sharing a view model through the activity. The owner check matters: if an activity asks for one of these types, it should still get the scope.

I'll also update the class doc to mention the exception. A test should open a community book of two posts, switch to the other page, and assert that each page's contentId, and the contentMeta in its contentInfo, match its own argument.